The social login callbacks take parameters with meaningless names like `str`. In `FacebookLoginListener`, both the constructor's profile JSON argument and the timestamp passed to `onResult` are called `str`. Readers can't tell which string is which without tracing callers. I want descriptive parameter names here and in the sibling Google and Facebook listeners, with behaviour left unchanged.

`FacebookLoginListener` receives the raw profile JSON through its constructor and stores it in `profileJson`. Later, `onResult` gets the string that `AppUrlHelper.requestTimestamp` hands back and passes it to `setRequestTime`. Both parameters are called `str`, so the constructor assignment `this.profileJson = str` and the request-time setter look alike. I'm renaming the constructor parameter to `profileJson`. That matches the field, so the assignment needs `this.` to disambiguate, and it already has it. I'm renaming the `onResult` parameter to `timeStamp`, because its only use is `setRequestTime`.

The sibling classes get the same treatment for consistency. `SocialLoginReportListener` gets `rawJson` and `timeStamp`. `FacebookRequestListener` and `SocialLoginCallback` get `json` and `message`. `GoogleLinkCallback` gets `token`. These are parameter renames only, so callers and the `OnTimeListener` interface are unaffected. Nothing needs a new test. Existing login flows should behave exactly as before: the same login type, account id, player name, player info and request time get sent.